In the room-info upload screen, the model's method names and parameter names do not match what the methods do. The method called submitRoomInfo actually deletes an uploaded file. The one called cancelRoomInfo actually submits the order. Parameters have names like id1, unloadStore and originPath. This makes the delete and submit flows easy to wire up wrongly. The names should say what each call does, and the behaviour should stay the same.

Today the model's submitRoomInfo(long uploadFileId) forwards to apiService.deleteUploadFile, and cancelRoomInfo(long uploadFileId) forwards to apiService.submitOrderProject. The presenter works only because it crosses them over to match. Its delete path calls model.submitRoomInfo(id), and its own submitRoomInfo(roomId) calls model.cancelRoomInfo. The parameters of uploadFile and getUploadFiles (id1, uploadFileVOId, unloadStore, filePath, originPath, fileType) also don't describe what they carry.

I'm renaming instead of swapping the method bodies. Keeping submitRoomInfo as the name for the submit call and adding deleteFile(long attachmentId) for the delete gives each method an honest name. I'll change the contract's Model interface, the model implementation and both presenter call sites together, so the runtime behaviour stays the same. The parameters become attachmentId, relUid, relType, fileName and filePath, and the orderId name goes on submit. The upload arguments still go to saveUploadFile in the same order, so only the names change. It's probably worth checking any other implementations or callers of the Model interface. A test should check that the presenter's delete path reaches deleteUploadFile and that its submit reaches submitOrderProject.